The quick balance setup step in onboarding no longer builds against the current androidx fragment library or the project's own helper types. It still calls fragment methods by short, unclear names, goes through a custom fragment host and transaction wrapper, uses a preference holder field name that doesn't match, and declares listener callbacks that don't match the quick balance listener they override. Tapping Next also dismisses the fragment before the save starts, which is wrong for a pager step. The step should compile, use the standard fragment API, and behave as before, except that only the keyboard is hidden before saving.

Right now this fragment talks to its host through methods with opaque names. p() is used as the activity, P_() as the fragment manager, w() as the arguments, k(bundle) to set arguments and n(false) to turn the options menu off. The transaction runs through an app.FragmentHost and an app.reflect.FragmentTx with addFragment and commitTx. That addFragment takes a trailing 1 whose meaning is unclear. The surrounding code is moving onto androidx: the pager adapter now extends FragmentStatePagerAdapter and takes a plain FragmentManager. So these wrappers no longer fit, and the file has to speak the real Fragment API.

The mapping is mostly mechanical. p() becomes getActivity(), w() becomes getArguments(), k() becomes setArguments() and n(false) becomes setHasOptionsMenu(false). The transaction becomes beginTransaction(), add(containerId, fragment, tag) and commit(). I'm dropping the extra 1, since the standard add with a container, fragment and tag already does what replaceFragment needs. The real judgment is which manager P_() stands for. I'm choosing getChildFragmentManager(), on the reasoning that fragment_container is probably inside this fragment's own layout and the select-accounts screen is nested under the step. I still need to check that the container really lives in this fragment's view and not in the activity's. If it lives in the activity, getParentFragmentManager() would be the right call.

The quick balance listener callbacks have to match the interface exactly. A Java override can't use List<? extends QBAccount> where the interface declares List<QBAccount>; that fails to compile instead of overloading. So onBalanceReceived and onAccountsReceived take List<QBAccount>. The registration callback is probably declared as onRegistered3 in the current listener, and it has to match that name or @Override breaks. I need to confirm that name against the interface. I also need to confirm that NavigateToSelectAccountsRunnable's constructor accepts the new list type. On the preference side, the cached store in PreferenceHolder is probably named store now, so the lookup-once-and-cache logic in newInstance keeps its shape under the new name.

The one behavioural change is in onNextClicked. Before calling QuickBalancePolicy.savePreferences, the code currently calls dismiss(). For a step hosted in a pager, tearing the fragment down before the outcome arrives through quickBalanceListener makes no sense, because the callbacks post work back to this fragment. Hiding the keyboard is what the step actually needs, so that is what runs before the save. The comment there should say so, and the comments that mention p() and w() should name the real methods.

Edge cases stay as they are. replaceFragment still does nothing when ActivityUtils.isActivityValid rejects getActivity(), including when it is null. onNextClicked still bails when the activity is null and still branches on NetworkCheck. completeStep always tracks the analytics action, but notifies stepListener only when the listener is set and getArguments() is non-null. The stored step name can still be null. Other files that used the old wrapper names need the same treatment, such as the logger lookup now going through AppLogger, but that is separate from this file.

A test should pin down four things. First, newInstance puts the step name under "key_on_boarding_name" in the arguments and writes the session id through the preference store. Second, replaceFragment adds the fragment to fragment_container under the given tag when the activity is valid, and adds nothing otherwise. Third, completeStep tracks "skip" or "setup compelete" either way, and calls the listener only when arguments exist. Fourth, onNextClicked leaves the fragment attached while the save is in flight.